In the bank list for SBP payment, the bank logos sometimes show up on the wrong row. When rows get recycled while scrolling, a logo that finishes downloading late lands on a row that now shows a different bank. A failed download can also crash the app, because errors go unhandled, and each logo fetch leaves its connection and stream open. Each row should only ever show its own bank's logo. A failed logo should just leave the icon empty. Network resources should be released after every fetch.

Right now `bind` in `SbpMemberViewHolder` starts a `Single` that calls `loadBitmap` on the io scheduler and sets the drawable on the main thread. Nothing keeps the returned subscription. When the holder is rebound for another bank, the earlier request is still running. Whichever request finishes last sets the icon, so a row can end up with the logo of the bank it showed before. The icon also keeps the old drawable until the new one arrives. The subscribe call has only a success consumer, so an IOException from the URL or the connection goes to RxJava's global error handler, which probably crashes the app.

I'll keep the `Disposable` in a field on the holder. At the start of each bind I dispose the previous one and clear the icon with `setImageDrawable(null)`, so stale results never reach the view. An empty error consumer makes a failed logo leave the icon blank instead of crashing. A full image-loading library would solve this too, but it means a new dependency for one small list. Tying the request to the holder's bind is the smallest fix. One gap remains: nothing disposes the request when the holder is recycled or the adapter is detached. That probably deserves a follow-up through the adapter's `onViewRecycled`, which I still need to look at.

In `loadBitmap` I'll wrap the work in try/finally so `disconnect` always runs, and close the input stream with `use`. Tests should check that rebinding a holder quickly to a second model never shows the first model's logo. They should also check that a logo URL that cannot be reached leaves the icon empty without crashing.